Across the API tasks, the client-side "success" result code is written as a bare literal 1, which makes it easy to confuse with the server's return code, also 1. Success checks should refer to one shared, named meaning of success without changing behaviour.

In LoadPartnerRequest, the client result code is compared against a literal 1 in two places. One is in toResult, where a code of 1 means the transport succeeded but the server refused. In that case it reports getServerReturnCode with the response text, and otherwise it reports getResultCode with getErrorDescription. The other is the guard that calls listener.onResult early and leaves the secondary signed in. The same literal also stands for the server's return_code, so a reader cannot tell which meaning is intended. I'll compare against MocaaResult.SUCCESS_CODE, which the class already references, and do the same in the sibling tasks that compare against getResultCode or getAuthResultCode.

The server return-code comparisons keep their literal 1 on purpose. That value belongs to the server protocol, not to MocaaResult, and folding the two together would re-create the ambiguity I am removing. Behaviour only stays identical if SUCCESS_CODE really equals 1, so I still need to confirm that. A test should pin down two cases. A result code of 1 with a server code other than 1 must still surface the server code. A non-1 result code must surface the error description.